The Koin definition classes import ParametersHolder under the old alias DefinitionParameters. That makes readers think they use a Koin type that no longer exists under that name, and it hides the real type from search. The definitions should name ParametersHolder directly. Behaviour must not change.

FactoryDefinitions implements Function2<Scope, DefinitionParameters, Any>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder, so the invoke signature already takes a ParametersHolder under another name. The alias is misleading because it looks like the older Koin type. Anyone searching for ParametersHolder usages misses these classes. ScopedDefinitions and ViewModelDefinitions use the same alias, so I rename all three together and keep them consistent. I also plan to grep the remaining definition files for the alias, since other files probably carry it as well.

I could keep the alias and only document it, but that keeps the confusion. A plain import is the simpler fix. The change is purely at the type-name level: the erased signature of invoke stays the same, the typeId dispatch is untouched, and the params argument keeps its name. No new test is needed beyond confirming that the module compiles and that the Koin module still builds each definition the same way for a few typeIds.